The `Splitter.RenderListener` interface declares dozens of abstract methods. Every class that implements it, such as `ConfigVarStore`, has to supply a body for each one, even the many it never uses. The interface also lacks the buffer, texture, pixel and variable-lookup operations that implementations now need.

The script handlers in this file still refer to types and fields that have been renamed or merged elsewhere in the project, so they no longer build.

What I want:
- Implementers override only what they actually support, and any call to an unsupported operation fails loudly at runtime.
- The file builds against the current type names.

Today `RenderListener` is a wide interface. Almost all of its members are abstract: readers like `readInt` and `readLong`, seek and skip helpers, rendering calls like the two `drawRegion` overloads, and `flush`, which overrides `RenderNode`. Only `reset2` has a default, and it is an empty body. Any class that implements the interface must stub out every method it does not care about. Adding the new operations I need would push that burden onto every implementer again.

I am making every member a default method that throws `UnsupportedOperationException`. I am adding the new ones the same way: buffer allocation and upload, attachments, texture coordinate conversion, pixel reads and writes, font creation, varbit and varp lookups, and library-loaded and unlock hooks. An abstract adapter class would also remove the boilerplate. But implementers may already extend another class, and `RenderListener` extends `RenderNode`, so a base class would force changes to class hierarchies. Defaults keep the change inside the interface.

I am keeping `reset2` as a silent no-op rather than making it throw, so existing callers that rely on it see no difference. `flush` keeps its `@Override` but gains a throwing default. Any implementer that relied on `RenderNode` semantics for `flush` still needs to be checked. The overload pairs `toU` and `toV` (int and float) and `configure` (ints and booleans) differ by parameter types, so they resolve unambiguously.

The trade-off is real. A method an implementer forgets to override used to be a compile error and is now a runtime exception. I accept that because the exception names the failure clearly. I am also renaming the static helper `findById` to `find`. Its behaviour stays the same: a linear scan that returns the first element whose `id()` equals the serial id, or null, with non-null elements assumed. Every caller has to switch to the new name.

The rest of the file tracks renames made across the project. `CameraState` becomes `NpcType`, and the lookup by the high 16 bits of the hash moves from `ActorStateTable.entries` to `AudioHolder.entityConfigs`. `EntityConfig.execLoadFace` and `ConfigVarStore.pushVarcValue` use that same pattern. `ScriptIntOperand` becomes `IntWrapper`. The global push reads `LinkedNode.sharedLimit` instead of `GlobalState.currentValue`; I believe that field now holds the same value, but it still needs a look. The stack pointer arithmetic, the multiplier constants and the error tags stay exactly as they are. The other dropped imports follow from these renames.

Tests should pin down four things:
- On a minimal implementer that overrides nothing, an arbitrary default such as `readInt` or `getBufferId` throws `UnsupportedOperationException`, while `reset2` does not.
- `find` returns the first match when several elements share an id, and null when none match.
- `openPage` selects `AudioHolder.entityConfigs[id >> 16]` for a packed id like 0x00030005.
- `popStackValue` still advances `currentIndex` only when the operand table has an entry.